Jump-service access through JumpServiceLocator is inconsistent. Call sites reach live-room jumps through several differently named accessors, and Kotlin code calls Java-style getters. Callers should use one consistent live-jump entry point, written in idiomatic Kotlin, so that navigation into live rooms is uniform and easier to maintain.

In this fragment, both gift-sending paths build a JumpParams with roomSource 18020L and then call JumpServiceLocator.getInstance().getLiveJumpService().jumpToLiveRoom(...) before dismissDialog(). One path also sets selectGoodsList and multiSendGoodsParams, and the other sets giftTabId and giftId. Across the codebase the locator is reached through a mix of names, including jump(), getRoomJumper(), getLiveService(), getRoomJumpService() and getRouter(). Kotlin callers use the explicit getter form where property syntax is the idiom. The cleanup settles on liveJumpService for live navigation and appJumpService for general app routes.

Here I only switch to the Kotlin property form, liveJumpService.jumpToLiveRoom, with the same arguments. Behaviour should not change, provided the property resolves to the same getter on the locator, and I still need to confirm that. Java callers keep getLiveJumpService(), since property syntax does not apply there. Other call sites move over in the same pass. No new test is needed beyond compiling, plus a check that both gift paths still open the room with their parameters and then dismiss the dialog.